The predictive back gesture on screen destinations reads the back stack from a holder that the navigator no longer updates when it pushes and pops entries. The gesture then sees a stale stack. It should always act on the navigator's current back stack.

BackStackState reads the back stack in two places, through navigator.getState().backStackHolder.entriesFlow. The first is the constructor, where lastOrNull of that list becomes the initial BackTarget. The second is prepareTransition, which needs at least two entries; with fewer it marks nothing and leaves poppingEntry as it is. The navigator now keeps its entries in its own navigator state: push and pop write to backStack.source, and push sets each entry's max lifecycle while pop sets it for the popped entries and the new top. That means anything reading the old holder can disagree with what the navigator actually holds. The simplest fix is to read the same source that the navigator writes, via getNavigatorState().backStack.source. I would rather do that than keep the old holder mirrored, because two copies of the stack can drift apart.

The edge cases stay the same. An empty stack gives a null target from lastOrNull, and a single entry still makes prepareTransition do nothing. Other readers of the old holder probably need the same switch and still need a look. A test should push two entries through the navigator and check three things: that the back target follows the top entry, that prepareTransition acts on the entry beneath, and that with one entry poppingEntry keeps its value.